When a request gets no answer at all, because the network fails rather than the server replying, the app should renew the session token once and send the request again. If that second attempt also gets no answer, the caller's error callback must be told. The request must not keep renewing and resending forever, and the screen must not be left waiting. This has to hold for every kind of call: loading chats, remote config, resending a code and logging in. A network outage should end in a visible error, not an endless renewal loop.

AppSessionTest already covers renewal on a 401. In that test the token is renewed, the call is re-sent, and the count on "gm" (probably the renewal endpoint) is checked next to the calls on the real path. There is no coverage for a call that gets no response object at all. In that case the session layer probably treats the silence like an expired token and renews. If nothing stops a second renewal, a dead network turns into an endless renew-and-resend cycle, and the listener never hears back. I still need to check how the shared send path separates "no answer" from "unauthorized" and where a single-retry guard belongs. It should sit in the one shared place, not in each loader, so all callers get the same behaviour.

The test should go through several different entry points so the guard cannot sit in just one of them. I plan to use ChatListLoader on "cx", RemoteConfigLoader on "cm", ResendCodeRequest on "gs" and LoginRequest on "gx". To get their results, the Answer helper has to implement RemoteConfigLoader.Listener, ResendCodeRequest.ResendCodeListener and LoginRequest.LoginListener. It records whatever arrives through onIdReceived, onCardReceived or onLoginSuccess, the same way it already records the other results. I also need imports for Card, AccountData and assertNull.

For each path I set the token to "expired" and mark the path as unanswered on the StubServer. Then I start the call and await the result. The result must be an ApiError whose getResponse() is null, since a null response is what tells a network failure apart from a server error. The "gm" count must rise by exactly one on each pass, so after pass i it equals i + 1. That pins down "renewed once". It also catches both no renewal at all and repeated renewals. I leave each path marked unanswered once done, because the next pass uses a different path and that state does not get in the way.

Edge cases. Login and code resend run while the user may not be fully signed in, but they still go through the same renewal, so they must also stop after one try. The count holds only if the renewal itself ("gm") is answered, which it is here. A renewal that also fails is a separate matter I do not pin down here. WithdrawalsTest relies on the same rule: an unanswered "gs" there has to end in the network-error toast and let the user press again.